Click handlers for the templates screen cast the result of TemplatesActivity.getBinding() to ActivityTemplatesBinding every time they touch the view pager or preview button. The casts are noise and import the binding class only for that purpose. Callers should be able to read the activity's binding fields directly, with no cast and no behaviour change.

Right now TemplatesClickListener's previous and next cases each wrap activity.getBinding() in a cast to ActivityTemplatesBinding before reading viewPager. DispatchClickListener does the same for viewPager and buttonPreview. That suggests getBinding() is declared with a general binding type rather than the concrete one. The cleaner fix is probably for TemplatesActivity, or its base class, to expose getBinding() typed as ActivityTemplatesBinding. I would check that declaration in the other changed files. Casting once into a local would also work, but it keeps the cast and the import at every call site, so I prefer fixing the type where it is declared.

Once that is done I can drop the casts and the now-unused imports. Paging behaviour stays the same: setCurrentItem with getCurrentItem() minus 1 or plus 1 is still clamped by ViewPager2 at the first and last page. While I am in DispatchClickListener I will also replace the bare 0 literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which makes the explaining comments unnecessary. Nothing observable changes, so a test only needs to pin down that prev and next on the boundary pages leave the current item unchanged and that saving a template still writes TemplatePath and TemplateIsEnable.